After the report screen is recreated (for example on rotation) while the pie-chart dialog is open, tapping the pie chart should open a fresh dialog on the new screen, but it does not work reliably. Also, a report that finishes loading after the user has switched between the money and coin views should not overwrite the totals and charts of the view now selected.

The pie dialog is stored as `mViewModel.dialog`. The view model outlives the fragment, so after recreation it still holds a dialog tied to the destroyed activity, and reopening probably reuses or trips over that stale window. I will dismiss `mViewModel.dialog` in `onDestroy`, after `super.onDestroy()`, so the old dialog goes away with its activity. I still need to check that the view model builds a new dialog on the next tap rather than reusing the dismissed one. A test should open the dialog, recreate the host, wait for the chart data, tap again, and assert that a different dialog instance is showing.

Both `sMoneyReportSuccess` and `sCoinReportSuccess` currently write the total, the people count, the popup options and the charts whenever they fire. So a slow money response can arrive after the user has switched to coin and repaint the screen with the wrong data. The simplest fix is to return early from each observer unless `mDataType` matches its type (`TYPE_MONEY` or `TYPE_YB`). The loaded result is still kept for later, and I will update the comment above the observers to say so.